Several methods in the ad SDK carry unclear placeholder-style names: `getData2`, `initUserData2`, `b_2Execute` and `isNewType2`. The "2" and "b_" fragments say nothing about what each method does, and they make the code harder to read and search. I want descriptive names, with every caller and test still working the same way.

In `UserDataProvider`, `initUserData2(posId, reqId)` builds a JSONArray of user data, and `getData2()` returns a serialized JSONArray. That array carries `csj_rit_list` when the config is closed, and the test expects an empty string when only reporting is enabled. There is no `initUserData`/`getData` alongside these methods for them to be distinguished from, so the suffix adds nothing. `KsStatUtils.b_2Execute` submits the report work to the thread pool. `TtBannerAd.isNewType2` checks the banner's width/height proportion, and its own debug log already says "isNewType()".

I'm renaming these to `initUserData`, `getData`, `executeReport` and `isNewType`, with no change in behaviour. I'm not keeping deprecated aliases: `getData2` and `initUserData2` are public, so any outside callers would still need checking, but the project's own callers are the internal `init` path and this test. `UserDataProviderTest` has to switch its two `getData2()` calls to `getData()`. The assertions stay the same: the rit list entry and the empty-string case when only reporting is enabled.